Several test classes each keep their own private helper for tapping a row of the screen's list, under different names: pick, pickFirst, tapFirstRow, tapRow. The copies also disagree on which row view they pass and which item id they use. Tests that walk from locations to zones to a thermostat should share one consistent way of tapping a list row. The comments about selecting tabs by tag also need to describe that behaviour accurately.

In ScheduleTestCase, pick(position) finds android.R.id.list on the current screen and calls performItemClick with list.getChildAt(position) and getItemIdAtPosition, then settles. The duplicates elsewhere differ. DealerTestCase builds the row through the adapter's getView and takes the id from the adapter. RebatesTest always passes id 0. ThermostatScreenTest settles before tapping as well as after. Passing getChildAt(position) only works while that row is laid out as a child, and the copies drift apart. I'm moving a single tapRow(int) into AppTestCase. It uses the adapter's getView for the row and getItemIdAtPosition for the id, the same form LoginPathTest already uses, and it settles afterwards. I'm also adding tapRow(String) so tests can tap a row by its text.

Because the shared helper doesn't settle first, ThermostatScreenTest's openLivingRoom now relies on logIn and answer leaving the screen settled. That probably holds, but it needs a check. ScheduleTestCase drops its ListView import. The tab comment now just says that choosing by tag matches a tap on the indicator. The existing schedule, dealer, rebate and marketplace paths should still reach ThermostatDisplayActivity.